Today any completion of the backend push registration marks the device as registered, even when the request never reached the server or the server refused it. That device then never re-sends its token. Registration should count as done only when the server actually accepts it, so a later init retries.

Right now onCertificationComplete in Volt3PushManager calls helpUtil.storeRegistrationStatus(true) no matter what status or body comes back. Later init calls read that flag and skip sending the token. A network failure or a server-side rejection therefore leaves the device permanently unregistered on the backend. I want to record success only when status equals Volt3Core.RESULT_SUCCESS and the JSON body's "result" field is 1. Otherwise the flag stays false and the next init sends the token again. I use optInt so a missing field reads as 0, not success. A malformed or unparseable body throws JSONException. I catch it and leave the flag unset. I don't write false explicitly, because an earlier true should not be undone by a stray failure callback.

The push instance test needs to change. It currently expects server_regist after a default start. Instead it should wait for the registration_id and check that server_regist stays false when the server is unreached. Then, after calling loadVolt3PushGameEnv again, it should see server_regist become true and exactly one more registration request sent.